Every owner-facing Robolectric test repeats the same setup and teardown by hand: prepare admin jobs, accept the agreement, sign in owner 10001, then close screens, sign out and revoke the agreement. That copy drifts and clutters each test. The signed-in-owner fixture should live in one place.

Right now VehicleAuthorizeTest, like OtaUpdateTest, ExploreDiskTest and MyVehiclesTest, runs three steps in setUp. It calls AdminJobs.setUp(), sets AgreementChecker.INSTANCE agreed to true and calls PhoneHost.signIn("10001"). Its tearDown calls jobs.closeAll(), then AdminJobs.signOut(), then sets the agreement back to false. Each test imports AgreementChecker only for this. If one copy forgets to reset the agreement, state probably leaks into later tests.

I'll move the fixture into AdminJobs. A static setUpOwner does the setup, since setUp already runs before any instance exists. An instance finishOwner does the teardown, because closeAll works on the opened controllers held by the jobs object. The order of steps must stay exactly the same: screens close before sign-out, and the agreement is revoked last. After that, each of the four tests drops its AgreementChecker import and calls the two helpers. No test assertions change, so the existing tests passing unchanged is the check that behaviour is preserved.